The shared helpers used on the doctor screens have names that hide what they do. The JSON lookups that take a fallback read like strict getters that might throw. The login check, the null-to-empty text helper, the image loader that takes a placeholder, the adapter helper's numbered variants and the plain log call do not say what they actually do. Call sites should read at a glance, and the behaviour must stay exactly the same: the same defaults, the same follow and unfollow labels and stars, and the same empty-text handling.

Today the doctor detail screen reads the response "code" with `JSONUtils.getInt(code, "code", 0)` after both follow and unfollow. It reads the follow flag with `JSONUtils.getBoolean(code, "data", false)`, guards the check with `UserUtils.isLogin`, and passes every text field through `StringUtils.safeText` before it reaches a TextView. The comments around these calls already describe fallback semantics: a missing code counts as 0, and a missing or non-boolean "data" counts as not followed. So these are lenient, defaulting lookups. The "get" prefix suggests a strict read, which is misleading. Reading the call sites, `safeText` probably just maps null to an empty string. The name does not say that.

I plan a rename across the helper classes and all their callers. `getInt`, `getBoolean` and `getString` become `optInt`, `optBoolean` and `optString`, matching the org.json convention where opt means "with default". `isLogin` becomes `isLoggedIn`. `safeText` becomes `nullToEmpty`. `GlideUtils.loadImage` with a drawable argument becomes `loadImageWithPlaceholder`, since that fourth argument is the placeholder. In the adapter helper, `setText2` and `setOnClickListener2` become `setText` and `setOnClickListener`. Before I drop the suffix I still need to check that no other overload with those names would be picked instead. The bare `L.log` becomes `L.logDefaultError`, which probably states the level and tag it writes with. That needs a look at `L` to be sure the name is accurate. I prefer a straight rename over wrapping the old names or adding deprecated aliases. Aliases would leave two spellings in use, and the point is that only the clear one remains.

Call sites elsewhere must move too. The attention fragment's adapter uses the numbered helper methods. The doctor list view uses the login check, the boolean and string lookups, and the log calls. The new user center fragment should use `isLoggedIn` from the start. Any other callers in the project have to be found and updated in the same pass, or the build breaks.

The edge cases are all about keeping behaviour unchanged. The defaults must carry over exactly: 0 for "code", false for "data", and in the list view the previous `noDataMessage` as its own fallback, so a response without "message" keeps the last text. The asymmetric follow logic also stays as it is. After follow, `isFollowed` is true when the code equals 1. After unfollow, it is true when the code is not 1. The expert field still goes through `Html.fromHtml` on the null-to-empty value, so a null expert renders as empty HTML. Guests still skip the follow query, so the label and star keep their layout defaults.

For tests, the lenient lookups should be pinned down on a missing key, a wrong-typed value, and malformed JSON, each returning the supplied default. The null-to-empty helper should return "" for null and the input otherwise. On the detail screen, a follow response with code 1 should show "已关注" and the filled star. An unfollow response with code 1 should show "加关注". A follow-state response with no "data" field should show not followed.